The album lock screens handle passwords that contain spaces wrongly. Someone who sets a password such as "12 " or " 12" cannot open the album or change the password afterwards, even when they type exactly what they chose. Changing to a new password with a space fails with "两次输入的密码不一致！" even when both fields match. Separately, long-pressing an album to delete it also acts as a tap. Typed passwords should be compared exactly as entered, spaces included, and a long press should only bring up the delete dialog, in every album screen.

Every album screen checks passwords the same way. AlbumActivity, Album2Activity and AlbumFragment each reject empty input and then compare the typed text to the stored value after calling trim() on the typed text only. The stored value is never trimmed. In the update flow, the new password is saved with prefs.putString(passwordKey, newPwd) just as it was typed. So once a password with a leading or trailing space is stored, "12 ".trim() gives "12", which never equals "12 ". The user is locked out of their own album even when typing correctly. The update check has a similar problem: it compares newPwd.trim() to the untrimmed confirmation field, so "34 " typed twice is reported as a mismatch.

I could trim on both sides and when storing. That would quietly change what the user chose. The existing comment in AlbumActivity.checkPassword admits the current behaviour is odd: whitespace-only input passes the empty check but then fails. The simplest consistent rule is an exact comparison with equals, no trimming anywhere. I'll apply it to the open check, the old-password check and the new/confirm check in AlbumActivity, Album2Activity and AlbumFragment. I'll also reword the comments that describe "trimmed input". The empty checks stay as they are. Whitespace-only input becomes an ordinary password that is compared exactly.

The second problem is in the item long-click handlers. In AlbumActivity, Album1Activity, Album2Activity, Album3Activity and AlbumFragment, the handler shows the delete dialog and then returns false. That tells the adapter the long press was not consumed, so the tap handler probably runs as well and opens the album or the password prompt behind the delete dialog. Returning true fixes this. The dialog itself still decides whether anything is deleted, and I'll update Album1Activity's doc comment to say so.

For tests, the shared helper addAndOpen currently takes a boolean locked and always uses "12". I'll change it to take the password string, with null meaning no lock. Then the Album2 case can use " 12", the fragment case can use "12 ", and AlbumActivity can keep "12", so leading and trailing spaces both go through setPassword and then the check dialog. The helper should also assert that performLongClick on the first item returns true, so every screen is checked for the consumed long press.

AlbumActivity's delete test already long-presses the item itself. Now the helper does that, so I'll drop the separate long press and go straight to the dialog it leaves open. I need to confirm the dialog() helper still finds that delete dialog after the helper returns. In the other tests the delete dialog is left open and never confirmed, which should be harmless.

The update-password test should change its new password to "34 ". Two things need checking there. First, a confirmation of "35" is still rejected, and "34 " in both fields is accepted with "密码重置成功~". Second, a later unlock with "12" fails and "34 " succeeds and starts an activity. That pins down that the saved value keeps its space and that the check compares it exactly. The Album1 and Album3 cases pass null, since those screens have no password step.